On the competition quiz screen, a round that closes a whole number of hours from now shows the wrong countdown. With exactly two hours left it should read 余02小时00分, but the minutes get bumped to one. The displayed time should match the real remaining time.

The formatCountdown method in CompetitionGuessFragment splits the remaining seconds into hours and minutes. When the minutes come out below one, it raises them to one. That floor is meant for the last minute, so a round that is almost over never shows zero. The check only looks at the minutes, though, so it also fires when hours are left. At exactly 7200 seconds the hour count is two and the minute count is zero, and the row ends up showing one minute more than is really left. The same happens at any whole hour.

I'll keep the floor but only apply it when the hour count is zero. That way the under-a-minute case behaves as before, and whole hours show zero minutes. The hours-greater-than-zero formatting branch itself stays as it is. For the test, I'll open CompetitionGuessActivity for match "m1", wait for the quiz rows, and check that the "last round winner" row ends in 余02小时00分. This relies on the test backend closing that round 7200 seconds after server time.